When an event is reloaded with a request to clear its old local data and the server answers with an error such as a 500, every stored row of that event is wiped anyway. The user loses working offline data over a transient failure. Only a real answer, including a login or no-access one, should clear the event.

Today parseGetEvent with deleteAllEventData deletes the event's rows from every table in VersionHelper.tables whenever the parsed reply and eventid are non-null. It computes the Action only afterwards. A server error probably still parses into a JSON object, so a 500 passes the null check and clears the event even though action() then reports Failed. Checking the reply's content by hand would copy logic that action() already holds. Instead I compute the action first and delete only when it is not Failed. That keeps the deletion for Continue, LoginText and NoAccess, which are definite answers about the event. A null stream also maps to Failed, so it keeps the data as before.

In the test I add a 500 reply just before the existing 403 case. It should return Failed and leave a nonzero number of launchers rows for EVENT_ID. The order matters because the 403 case empties the table afterwards, and the test goes on to assert zero rows there. I also update the method's doc comment to describe the new rule.